The launcher activity initialises every module but never tells them that the core's settings are ready. As a result, modules that wait for "CopyFileFinish" never start. The host's account-opening plugin, for example, never learns that the host has exited. The launcher should send "CopyFileFinish" to the modules once they are initialised.

Today the launcher's onCreate sets the root view, shows it and calls InitModules, and nothing more. Modules that start working only after the host says "CopyFileFinish" therefore sit idle. The plugin integration needs that signal so it can hear TdxExitZJZH and log the plugin out. This host reads its settings from assets and has nothing to copy, so right after InitModules is the point where the settings are in place. I send the notice there through SetModuleActions with an empty parameter, the same path that any other module action uses. That avoids a special hook, and every module receives it in order. I also update the launcher's class comment.

The knock-on effect lands in the existing app test. Its probe module records every action it receives. When the launcher starts, the probe's recorded list gains "CopyFileFinish||11" at index 1, and the later "SomeAction|p|11" moves from index 1 to index 2. The test should check both entries at their new positions. The new plugin tests depend on this notice to see host exits reach the plugin.